The shared Robolectric test base only starts the list screen and waits for rows. It cannot reach what the app does around connectivity: it never looks at the alert dialogs the app shows, cannot change the network mid-run the way the system announces it, and always builds the list activity class directly, not the one the manifest's launcher intent names. Tests for offline starts, reconnecting, confirming prompts and activity results need these abilities. The test base should offer them, while existing tests keep a short way to start the app and wait until packs show.

Today the base class resolves the launcher intent but ignores its component: `launch()` always builds `StickerPackListActivity` itself and drops the controller after `setup()`. `waitFor`, `settle` and `step` run the main looper in 100 ms idles with a 20 ms sleep, and `step` wraps `InterruptedException` in a `RuntimeException`. `network(type)` sets the active network on the shadow `ConnectivityManager`, and `allRowsShowPreviews` is the only readiness check. Nothing touches dialogs, and nothing tells the app that the network changed.

The tests I want to write need more. An offline start should show the no-connection dialog, and a test should be able to press its positive button. Switching from Wi-Fi to none, or back, should reach the app as it would on a device. Setting the shadow's network info alone notifies no one, so a network switch helper sets the network, sends `ConnectivityManager.CONNECTIVITY_ACTION`, and settles. That only matters if the app listens for that broadcast, and it probably does, but I still need to confirm the receiver registration. The positive button of the no-connection dialog starts the wireless settings screen for a result. So I keep the `ActivityController` in a field, which lets a test feed a result back or drive other lifecycle steps.

For the launched class I read the component's class name from the launcher intent, load it with `Class.forName`, and narrow it with `asSubclass(StickerPackListActivity.class)`. That way the test checks that the manifest's launcher really opens the list screen. If the manifest ever names something else, the test fails loudly at the cast and does not quietly test a class no user reaches. The return type stays `StickerPackListActivity`, so callers need no change beyond declaring `throws Exception`.

Finding a dialog goes through `ShadowDialog.getShownDialogs()`. I match on the text of the `android.R.id.message` view against `app.getString(message)`, which is steadier than relying on the latest dialog when several are shown. The helper returns null when nothing matches, so a test can assert that a dialog is absent. `confirm` clicks `BUTTON_POSITIVE` and then settles. It assumes the dialog is there and will throw if it isn't, which is acceptable in a test. The cast to the androidx `AlertDialog` holds because the app builds its dialogs with that builder.

On the smaller points: I let the helpers declare `throws InterruptedException` rather than wrap the exception, since JUnit tests can just declare `throws Exception`. `launch()` also declares `Exception` because of `Class.forName`. I rename the readiness check to `packsShown`, keeping its rule that every row has preview children and at least one row exists. A `loaded()` helper launches and waits for that state, which removes the repeated pair from the tests. I use the imported `RecyclerView` instead of the fully qualified name, and I trim comments that just repeat method names. I also note on the class that runs start on Wi-Fi, because `@Before` sets that.

`StickerPackListTest` moves to `loaded()` and adds `throws Exception`. The new tests should pin down several things: that the status bar reads "Online" on launch, that an offline launch shows the no-connection dialog and a later switch to Wi-Fi loads the packs, that confirming the dialog starts the wireless settings intent, and that a second launch against the updated content root removes what the server dropped. Dialog state carries between launches within one test, so tests that look at dialogs after a relaunch may need `ShadowDialog.reset()`.